CoreManager is imported from several different packages across the app (manager, app, data, common, db), so the code has no single home for it. The router's callback type and the JsonActionService method name also no longer match what callers expect. AppHelper and its neighbours need to build again against one consistent CoreManager location and the current router API.

AppHelper imports CoreManager from com.belrebex.core.manager. Other classes pull the same name from core.app, core.data, core.common or core.db. That scattering is the problem: CoreManager is meant to live in one package, core.services. I am repointing every import there instead of leaving aliases or wrappers in the old packages, because a single location is the point of the move. Every call site still uses the same simple name, CoreManager, so nothing beyond the import lines needs to change in these classes.

In AppHelper, the cmcc JsonActionService call currently passes an anonymous RouterCallback<JSONObject>. The interface is being reshaped: its method is now execute, and it takes a SessionCache<JSONObject>. SessionCache is a new empty generic interface in com.belrebex.router. So I swap the RouterCallback import for SessionCache and instantiate that instead. The body stays empty, and the showLoading and null-check flow around it stays as it is. Any other implementers or callers of JsonActionService, and anything still using RouterCallback, probably need the same update. That needs a look across the project. The main check is that the whole project compiles. A test should confirm that the cmcc service lookup still reaches execute with a non-null cache.